Five Robolectric test classes each carry an identical copy of a reflective WorkManager reset. It is brittle, tied to private field names, and easy to forget in new tests. Every test should still start with a fresh WorkManager for its own application, without each test class handling that itself.

Right now each of these classes resets WorkManager after every test: in an @After method called forgetWorkManager, or inside ParamsServiceImplTest.stop(). The reset closes the workDatabase of WorkManagerImpl.getInstance(), then uses reflection to set the private statics sDelegatedInstance and sDefaultInstance to null. The comment gives the reason: WorkManager keeps its instance in static fields that outlive Robolectric's per-test app. The idea is sound, but the same block is pasted five times. It depends on internal field names that a WorkManager upgrade could rename, and a new test class that skips it would reuse a WorkManager bound to an earlier test's application.

I plan to drop the block from every class, along with the unused imports of WorkManagerImpl and org.junit.After. In ParamsServiceImplTest, stop() keeps stopping the backend and clearing BackendServer.BASE_URL_PROPERTY. What replaces the per-class reset still needs a careful look, whether that is a shared test setup or a project-wide configuration, because without one the stale-instance problem comes back. To check it, I would run these classes together in one JVM. Each test's scheduled work should run against its own context, and the work counts should not carry over from an earlier test.